Two push-notification problems need fixing. When several messages arrive, tapping any of their notifications opens the dialog with the latest message, not the one that notification shows. And when Firebase refreshes the device token, the new token is only logged and never reaches the notification server, so the device stops getting pushes until something registers it separately. Each notification should open its own message, and every refreshed token should be registered automatically.

In MyFcmListenerService the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification shares one. Each new message overwrites the MESSAGE extra, and older notifications end up opening the newest text. The fix is to pass the notification id as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still matters when a message reuses an id, and that case is consistent: the notification itself is replaced too. I'm not using FLAG_CANCEL_CURRENT with a shared code, because that would only invalidate older notifications rather than keep them working. I'll drop the stale comment about the shared intent.

MyInstanceIDListenerService.onTokenRefresh only logs the token. Registration depends on someone calling registerDevice, which nothing in the refresh path does. I'll call registerDevice(refreshedToken) right after the log line and update the class and method comments to match.

In PushTest, the notification test should receive two messages with different ids, "7" and "8". It should then check that notification 8's saved intent carries "Bye" while notification 7's still carries "Hello". That check fails under the shared request code. The token test should stop calling registerDevice by hand. The NotificationServer has to be started and notify.url set before onTokenRefresh runs, so setupService and the log assertion move inside the try. The existing polling loop then has to see the device arrive purely as a result of the refresh.